When the HTML report shows a table whose cells hold lists of objects, such as the findings of a code estimate, each cell prints the raw collection instead of readable text. Each item in such a cell should appear as its own line showing its property values.

Right now the table-writing loop in HtmlReport passes every cell straight to escape, so a cell that is a Collection of beans gets printed as the collection's default string form. That is useless for code-estimate findings, where each row carries a list of finding objects. I'll convert the cell to text before escaping. Non-collections pass through unchanged. For a collection I join the items with newlines. A null item becomes an empty string, and a simple item (as isSimple judges it) is appended as is. For any other bean I append its non-null property values from getProperties, separated by spaces, and then trim the result.

I put this conversion ahead of escape rather than teaching escape about collections, because escape should stay a plain text escaper. One open point is that a newline inside a td does not render as a line break unless the cell's styling keeps whitespace, so the stylesheet probably needs a look. Tests should cover a list of beans, a list with nulls and simple values, an empty list, and a plain scalar cell.